The writer that saves a downloaded web image to disk is hard to follow: it uses unclearly named future and buffer types. It should read in plain terms (a byte buffer, a listenable future, async steps), matching the new photo-copy path, so it can be maintained alongside it.

Today `WebImageWriter` implements `frk`. Its `a(Object)` casts the input to `fvi` and chains two steps on `dataSource.b()`, the future of a fresh output stream. First, `ImageStreamWriter` writes the buffer into that stream. Then, through `fea.a`, `WriteResultProvider` calls `source.a()`, which closes the stream and yields the file. Both steps run on `config.executor`. The behaviour is fine; the unclear names are the problem. `ImageStoreHelper` now copies picked photos using `AsyncTransforms.transform`, `Futures.transform` and `ListenableFuture`, and the web path should speak the same language.

I will make `WebImageWriter` an `AsyncFunction` with `apply` returning a `ListenableFuture`. The input is a `ByteBuffer`. The first step becomes a plain `Futures.transform` with `ImageStreamWriter`. The second becomes an `AsyncTransforms.transform` with `WriteResultProvider`, since that step returns a future itself. The order stays open, then write, then close. `ImageStreamWriter` must take the `ByteBuffer` and write it directly rather than through `buffer.a`. It still implements `ffo`, so whether that fits `Futures.transform` probably needs a look. Callers that pass the old buffer type need checking too. A test should pin down two things: the returned future yields the file holding exactly the buffer's bytes, and the stream is closed even when the write fails and is only logged.